This helper class no longer builds against the rest of the project. The current-activity holder, the memory helper, the blank-string utility, the JSON wrapper, the preference store, the screen manager and the usage record have all been renamed or moved, and callers such as the share manager and the ad banner base now go to this class for config values. Two real bugs also need fixing. Resetting the enabled state ignores the flag it is given and always turns it on. Byte sizes in the megabyte range always print with a zero fraction.

Today every method here that has no context passed in asks `ActivityHolder.getCurrentActivity()`. That holder has been reorganised: the coordinator class that keeps the current activity and the dispatcher is now `raDedu`, and the wider codebase refers to it by that name. The imports here also point at old locations. `DeviceMemory` sits in the device package, where `MemoryMonitor` in the monitor package is what exists now. `TextUtil` is imported from util.crypto, but the blank check lives in `StringUtil` under cache.crypto. Several member names have moved too. `JsonWrapper` uses `put` and `getJson` instead of `putOpt` and `toJsonObject`. `PreferenceStore` uses `init`. `AppManager` uses `keepScreenOn`. `UsageRecord` exposes `getFirstLaunchTime` and `getSessionCount`. Until every call site here matches, nothing compiles.

The fix for all of this is mechanical. I swap each activity lookup over to `raDedu.getCurrentActivity()`, keeping the null checks and error logging exactly as they are. Then I fix the imports and rename the member calls. I'd rather change the call sites than add shims with the old names on the other classes, because the other files already use the new names. Keeping both would leave two names for one thing.

Other classes now call into this class through a few entry points it doesn't have yet. These cover a tag accessor, a package-name getter, system version and device model, the exit-dialog and event tasks, config lookup with and without a context, and a size formatter. I'll add them as thin delegates to the existing methods so the behaviour stays in one place. I'll also add a public `adLogTag` field alongside the existing private `logTag`. It is left unset here, and how callers use it still needs a look.

There are two actual logic bugs. `resetEnabledState(boolean flag)` assigns `enabled = true` no matter what it is passed, so callers can never switch the screen-on behaviour off. It should store `flag` and then apply it to the current activity. In `formatByteSize`, the megabyte branch computes `scaled = mb * 100L`. Since `mb` is already a whole number, `scaled % 100L` is always zero and the fraction is lost. Computing `kb * 100L / 1024L` gives hundredths of a megabyte. That is the same pattern the gigabyte branch already uses with `mb`.

Some edge cases need care. The kilobyte threshold logic before the megabyte branch is untouched, so only values where `mb < 1024L` change. Switching from `putOpt` to `put` probably matters for null values, since `putOpt` tends to skip them while `put` may store or reject them. The `versions.get(key)` and `old.get(key)` values should be checked against how `JsonWrapper.put` treats nulls. The usage record getters are a rename at the call site, and the JSON keys they are written under stay the same.

Tests should pin down a few things. Calling `resetEnabledState(false)` should leave `enabled` false and route to `allowScreenOff`, while `true` should reach `keepScreenOn`. `formatByteSize` with 1536 KB worth of bytes should produce a whole part of 1 and a fraction of 50 instead of 0. Sizes under one megabyte should come out exactly as before. With no current activity, `getConfigValue` should still return null and log. Finally, the new delegates should return the same values as the methods they wrap.